The request builders in ApiRequestBuilder are being reworked so they no longer hand back a ready-made org.json JSONObject. The IM request helpers (friend list, discussion groups, user info, friend requests, remarks, blacklist, user search and so on) assign the builder results straight into JSONObject variables, so they will stop compiling. Every one of these IM calls still has to send the server the same JSON body it sends today, with the same callbacks, tags and Handler messages, so the contacts, discussion and blacklist screens keep working unchanged.

Today each public static method in IMRequestHelper follows the same pattern. It picks a URL from ServiceUrl and calls one of the ApiRequestBuilder.build* methods to get a JSONObject. It passes that object to HttpClient.post with a HttpCallbacks.ResponseCallback, and the callback reports back through the caller's Handler. Examples are buildMemberPageRequest for the friend list, buildIdRequest for discussion details, and buildBlockMemberRequestT for removing a blacklist entry. All of this sits inside a try block. The helper never changes the JSONObject after building it; it only forwards it.

The builders are changing so that they return request parameters in a neutral form instead of a JSONObject. Other call sites show what that form can be used for. Some callers, such as the city list screen and the my-comments screen, pass the builder result straight to HttpClient.request. Others wrap it in a new JSONObject. So the result is probably a map of parameters that JSONObject can take in its constructor. I should confirm the exact return type in ApiRequestBuilder. If it is a String and not a Map, the constructor can throw JSONException. That would still be caught by the existing try blocks, but it matters for behaviour.

Here HttpClient.post takes a JSONObject. The smallest change that keeps each helper's behaviour the same is to wrap each builder call in new JSONObject(...) where the local jsonObject is declared. I considered switching these helpers to a post overload that accepts the new parameter type directly. That would touch HttpClient's post path and its tag-based overload, which getFriendList and getUserInfo use. It would also mean checking that cancellation by tag still works. Wrapping leaves HttpClient.post, the URLs, the tags and every callback body as they are. The ad detail, goods search and friend-circle screens are being converted the same way, so the whole codebase stays consistent.

Sixteen helpers need this change, and each must keep the builder it already uses with the same arguments in the same order. Examples are buildGroupOperationRequest(memberId, friendId, acceptFlag, desc, messageId) and buildGroupRenameRequest(groupId, groupName, memberId). I am only wrapping, so no argument order changes. One thing to watch is null values. If a builder puts a null desc, note or remark into a map, JSONObject's map constructor may drop that key or keep it, depending on the org.json version. The old builder may have written an explicit null or an empty string, so I need to compare how the builder treats nulls before and after. Number types matter too. page_offset, count, acceptFlag and detail_flag should still reach the server as numbers, not strings.

Outside this file, every other caller of these builders has to be updated the same way, or passed directly to an API that accepts the new type. Some of those are already being converted. The remaining callers need a project-wide search, because any assignment still expecting a JSONObject will fail to compile.

For tests, I would cover one or two representative builders, such as buildMemberSearchRequest and buildGroupOperationRequest. The test should wrap the builder result in a JSONObject and check that the keys and value types match what the old builder produced. That includes how null string arguments come out. I would also add a check with a mocked HttpClient that a helper like deleteFriend still posts to ServiceUrl.getDeleteImFriendUrl() with the expected body.